In the group gift sheet, picking a recipient from the spinner does not reliably set the receiver for the gift. The selection should record the chosen person's user id, so the send flow gifts that user and can tell when the user is gifting themselves.

Today onItemSelected sets sheet.selectedCategory from spinnerItems[i].id and reads spinnerItems[i].name. The send listener treats selectedCategory as the receiver id, puts it into SendGiftRequest and compares it with preferences.playerId. The recipient spinner now holds SearchableItem entries and shows each one's userName, so the recipient is keyed by userId and userName. The id and name fields are probably no longer the right ones, and may not exist on that type at all. I will read userId and userName instead. I will not map the fields somewhere else, because the spinner already uses userName and keeping one naming avoids a translation layer.

The position still indexes spinnerItems directly. That only works if spinnerItems stays in the same order as the list passed to setItems, which still needs a check. The recolouring is still skipped when the sheet has no context. A test should check that selecting position i sets selectedCategory to that item's userId. It should also check that picking your own entry sends nothing.